The world still keeps and draws a layered sprite collection: a back layer under the effects and a front layer over everything. Nothing fills it any more, since the map now arrives as tiles from the server. The dead layer should go, so the world draws only tiles, effects, units, the marker and the damage text.

GameWorld today holds a static DrawLayers field named layers. Its draw method paints the tiles, then calls layers.drawBack, then the effects, units, BattleScreen.effects2 and the front list. After that it calls layers.drawFront and finally the marker. The network code now builds the map as SpriteTile entries in GameWorld.tiles and sets the marker directly, so the layers are probably never filled outside tests. Keeping them costs two draw passes and leaves a public field that callers could still write to. I'll delete the field and both calls and update the class comment. The draw order of everything else stays as it is.

Other code may still touch GameWorld.layers. The EffectsTest block that adds a Sprite2 to the layers and draws the whole world uses it, so I'll drop that block. I'll also search for other users, for example a reset routine or the map loader, and check whether DrawLayers and Sprite2 still have any callers. Tests should show that tiles, the marker and the damage text still draw, now through the tile and marker messages.